The employer payroll balance card shows the wrong runway for each token. When a company has employees with a non-zero daily salary, the "days of salary left" count and its colour category don't appear. The code would only try to compute them when the daily salary is zero. The category also only works for exactly 30, 10 or 1 days, so a balance covering, say, 29 or 45 days is flagged as critical. Employers rely on this indicator to know when to top up, so it should show whole days covered and a sensible range-based category.

In PayrollEmployerBalanceItem, both salaryDays and salaryDaysType test `salaryOfDay.isEqual(BigDecimal.ZERO)` without negation. So they only enter the division branch when the divisor is zero, which would throw, and return null in every real case. The condition is inverted. It has to become "not equal to zero", so the division runs only when there is a daily salary to divide by and yields null otherwise. The comparison helper will be `isEqualTo` from com.walletconnect. I still need to check that it compares BigDecimal by value rather than scale, so a zero like 0.00 is caught.

The second bug is in the `when`. Each branch checks equality with 30, 10 and 1, so anything between falls to CRITICAL. The existing comment even describes that as intended, which it clearly isn't for a runway indicator. I'll keep the RoundingMode.DOWN division, so partial days are dropped and 9.9 counts as 9. I'll turn the result into an int and test it in descending order: 30 or more is LARGE, 10 to 29 NORMAL, 1 to 9 SMALL, and zero CRITICAL. Because the branches are ordered from highest down, plain lower bounds are enough. The comment needs rewriting to match.

The view model now builds each item with the summed salaryOfDay of the employees paid in that token. A token nobody is paid in gets zero, and that case must give null for both properties, not a crash. A test should pin down: zero daily salary gives null; 9.9 days gives 9 and SMALL; 29 gives NORMAL; 30 and 45 give LARGE; and a balance under one day's pay gives CRITICAL.